The rank screens (first, second, third place and so on) go wrong in three ways. When two entries share a score, both places show the same person and the other entry is never shown. A whole-number score such as "47" is probably not matched back to its entry, so its place shows nothing useful. And if the user leaves a rank screen before it has finished choosing its entry, that delayed work still runs against a screen that is gone. Each place should show its own entry, and leaving early should keep the user where they went.

Today RankFragment builds scoreFromReference as a HashMap from a score string to a single file name. It then sorts imageScoreArrayList and picks an entry by looking up String.valueOf of the score at a position counted from the end. Two entries with equal scores collide on the same key, so the later one overwrites the earlier. Both "position1" and "position2" then resolve to the same file. The lookup also depends on the sorted score keeping exactly the text it was stored under. That is probably why the current test stores Cy as "47.0" rather than the plain "47" a real board may hold. Separately, StorageHandler and fragmentDataHandler are local Handlers posting at 2 s and 4 s. Nothing can cancel them, so their runnables still fire after the user has moved to the home screen.

I'll make the map go from a score to a list of file names, so ties keep every entry. A small fileAt(index) helper will choose the right file for a sorted position, taking successive names for repeated scores. The sorting has to leave each score's text form alone so that "47" stays "47". I'll make the two handlers fields so their pending callbacks can be removed when the fragment goes away. Where exactly that cleanup belongs in the lifecycle still needs a look.

On the test side, Cy becomes "47" and the expected label becomes "Score: 47%". A new test adds Di at 88.25 and checks that first and second place together show Bo and Di. Their order is not fixed, so it compares a set. Another test taps "first place" without running the looper, chooses home, idles 4000 ms, and asserts the frame still holds MainFragment. That needs a tapMenuItem helper that does not idle.